In the usage form, picking a product from the item dropdown can record the wrong product once the user has typed into it to filter the list. The selection is matched against the full list by position, so with a filtered list another product's id, measurement and stock are used. Typing a non-numeric amount such as "." crashes the form instead of asking for a quantity again. Switching to a company whose product request fails still leaves the previous company's products selectable. All three should behave sensibly: the right product, a prompt, and an empty list.

Right now the item spinner's onItemClick takes the position i and reads products.get(i) for pro_pub_id, meas_pub_id, quantity and meas_title. The old comment says this only holds because the adapter is rebuilt from the same list. That reasoning breaks as soon as the dropdown filters. After the user types, position i refers to the filtered adapter, not to products, so the form picks up whatever product sits at that index in the full list. The fix is to take the clicked item from the dropdown itself, using adapterView.getItemAtPosition(i) cast to Product. That presumes getProductList builds the adapter from Product objects and not from strings. The cast needs that to be true, so I should check getProductList. The inventory form's product spinner gets the same treatment, which suggests the adapter does hold Products.

In usage(), the stock check calls Float.parseFloat on both quantity and the trimmed etQuantity text with no guard. A value like "." throws NumberFormatException. If no product has been picked yet, quantity is probably null, and Float.parseFloat(null) throws NullPointerException. I'll wrap the comparison and catch both exceptions, then show please_product_quantity_msg so the user is asked for the quantity again. I'd rather not pre-validate with a regex. Catching the exception covers every form parseFloat rejects, and the existing comparison stays as it is: stock "5" still lets 4.5 through and still rejects 6 with the available-amount toast.

In the getProductsByCompany callback, products is only replaced when flag is true. On a failed reply, such as a company with no products, the old list and adapter stay put, so the user can still pick a product from the previous company. I'll reset products to a new ArrayList and call getProductList at the very start of backResponse, before looking at flag, and then fill it as before on success. A parse failure inside the try also leaves the list empty, which is what I want.

The inventory form gets matching changes. Its supplier listener looks up the clicked name through suppliersString.indexOf. Its product listener uses getItemAtPosition. Its product callback clears the list the same way, and pro_pub_id and meas_pub_id are cleared when the company changes. Whether the usage form also needs to clear its ids on a company change still needs a look. I'm not changing that here.

The tests should make choose() perform a real click on the shown popup list instead of calling the listener with a bare index, so the adapter path is the one under test. For usage, they should check that "." gives please_product_quantity_msg after the over-stock toast and before the "4.5" save. They should also check that picking Spice House shows "No product found for this company" and leaves the item adapter with a count of 0.